Several Robolectric tests each open the main screen on their own. Each one builds MainActivity with the same intent extra, "com.torlanix.welcomepageactivity.from.welcomepage" set to true, copied by hand into every test. The login-route test is one of them. Opening the main screen the way the welcome page does should happen in one shared place in the test support code, so a change to how it is launched is made once.

LoginRouteTest.theForceLoginDialogOpensTheLoginScreen turns on forceLoginEnabled. It then builds MainActivity through Robolectric.buildActivity with an Intent carrying the welcome-page extra, and calls setup().get(). TelriNexReminderTest has the same construction, as do ListPresenterTest, ProductCardTest and MemberZoneFragmentV2Test. Each copy repeats the long extra key string. If that key or the launch steps change, every test has to be found and edited, and a missed copy would quietly launch the screen a different way. The testsupport package already holds shared helpers like awaitMain, startLoggedIn and sideBarRows, so the launch belongs there too. I'll add one function that returns the set-up MainActivity and call it from each test.

After that, LoginRouteTest no longer needs its imports of Intent, MainActivity and Robolectric. Some other files still use some of these: ListPresenterTest keeps Robolectric for InfoModuleListActivity, and ProductCardTest keeps MainActivity in a return type. Their imports need checking one file at a time. The helper must keep setup() and the extra exactly as they are now, so no test changes what it checks. The existing assertions, such as the "Log in" dialog button, keep pinning the behaviour.